The utility object can check phone numbers and URLs, but it cannot tell whether a piece of text is a plain IPv4 address such as a server address a user types in, which may carry a port or a path after it. Callers need a simple yes-or-no check that accepts four dot-separated numbers from 0 to 255 and rejects anything else. While in this code, the few calls that use deprecated Kotlin or Java-style forms should move to their current idioms so the file builds cleanly.

The object already has validators next to each other: a phone check that ends in phoneUtil.isValidNumber, then isValidUrl. I'll add the IPv4 check between them so it sits with its peers. The input may be "10.0.0.1:8080" or "10.0.0.1/path", so I take the host as the text before the first '/' and then before the first ':'. A string with a scheme, like one starting "http://", becomes just the scheme name after this cut and fails, which is what I want for a bare-address check. I'll write it by hand instead of reaching for a regex or an address-parsing API that might do a DNS lookup or accept shorthand forms. Splitting on "." has to yield exactly four parts, each non-empty, at most three characters, all digits, and no greater than 255 as an integer. The length cap keeps toInt from overflowing on long digit runs. Leading zeros such as "01" still pass, and IPv6 is out of scope.

Tests should cover valid plain addresses, ones with a port and with a path, plus rejections for 256 in any octet, three or five parts, an empty octet from "1..2.3", letters, an empty string, and a scheme-prefixed URL.

In the same pass I'll modernise a few calls. getRequiredFont uses toLowerCase, which is deprecated in favour of lowercase. The docs-cache loop calls engageFile.getId() and setLocalPath(...), which read better as the id and localPath properties. I'll make appIcon in the portal icon branch a var. It is probably assigned on more than one path through the try block, but I'll confirm that when editing. None of these should change behaviour, except that lowercase uses the invariant locale where toLowerCase used the default one.